The sliding tab row can only move its indicator and restyle its titles from inside its own code. A pager-bound layout built on it needs to drive both from outside, following page scroll and animating on tab clicks, so that the indicator slides between tabs and the titles grow and shrink with the motion. To scroll the row correctly during that animation, it also needs each tab's text width and the gap between tabs. Out-of-range or identical tab indices must not crash the row. The row should also take AppUtils from the app.util2 package.

Today SimpleSlidingTabLayout keeps its animation state in fields like fromTab, toTab, positionOffset and isAnimating, and changes text size through updateTabTextScale. Nothing outside the class can set these as a unit. A subclass such as the new ViewPager-bound SlidingTabLayout, or a click listener working for it, would have to poke the fields one at a time. The row also keeps no record of how wide each title is. The only width it tracks is realWidth, a running total built when the last tab is added, and that is not enough to work out scroll positions between two particular tabs.

I'll add two small public entry points. updateIndicator(start, end, progress) sets fromTab, toTab and positionOffset and marks the row as animating. updateTabStyles(start, end, progress) hands off to updateTabTextScale, but returns early when start equals end or when either child is missing from mLlTabContainer, so a bad index from a pager callback is harmless. For the geometry I'll keep a tabWidths list holding the measured text width of each title, plus tabSpacing, which takes the value of tabDivider. The insert index is capped at the list size so an out-of-order add does not throw on an index past the end. The position is probably never negative, but that still needs a look. setCurrentTab already rebuilds every tab, so it must clear tabWidths first, or the widths would pile up across rebuilds. The subclass's refresh has to clear the list the same way. I'll also add an indicatorProgress field for the animation's progress. Whatever drives the animation later still needs to write to it.

Tests should check that tabWidths has exactly tabCount entries after setCurrentTab, including after a second call. The entries should equal the paint-measured title widths, and tabSpacing should equal tabDivider. updateIndicator should leave the four fields set as given. updateTabStyles should do nothing when the two indices are equal or out of range.